Screens in the presentation layer import their colour tokens from a top-level `theme` package, and at least one imports them from an `aa` package. These colours should be referenced from the app's own `com.evridor.wepod.presentation.theme` package, giving every screen one consistent, properly namespaced import path.

This address card composable pulls `accentColor`, `cardColor`, `dividerColor`, `overlayColor`, `primaryTextColor`, `retryIconColor` and `secondaryTextColor` from the bare `theme` package. Its component imports already live under `com.evridor.wepod.presentation`, so the colour imports are the odd ones out. The fix is to point each one at `com.evridor.wepod.presentation.theme` with the same simple name. The body of the file stays as it is, because the identifiers don't change. I prefer explicit per-symbol imports over a wildcard, since that matches how the file already imports everything else.

This is a sweep across many screens, and one screen uses the `aa` prefix instead, so I handle both spellings. I still need to confirm that every colour named here, `retryIconColor` and `overlayColor` included, exists in the new package with the same type. If one is missing, the build will fail. A successful compile of the presentation module is the real check here. A screenshot or preview test could also confirm the card's colours look unchanged.